The dialog helpers' setup code names its local Dialog `mDialogZu`. The name looks like a member field and its meaning is unclear. It is easily confused with the real `mDialog` field. I want plain, conventional local names across these dialog classes so the setup code reads clearly. Behaviour must not change.

In `DialogChoicePayType.onInit`, a local `mDialogZu` is created with the `bantongming_background_dialog` style and assigned to the field `mDialog`. It is then used for `setContentView` and `getWindow`. The "m" prefix suggests a member, and "Zu" has no clear meaning. Readers could mistake the local for the field it is assigned to. That matters in sibling classes like `DialogMapChoice`, where a cancel listener compares `mDialog == d`.

I'll rename the local to `dialog` and leave everything else as it is, including the assignment order, the style, the layout, the window animation and the gravity. I'm keeping the local and not using `mDialog` directly. That way the methods are called on a non-null local rather than a mutable field. The same rename applies in `DialogNotice`, `DialogItemChoice` and `DialogMapChoice`, along with similar name cleanups elsewhere. This is a pure rename, so there is no new behaviour to test. A build and a quick check that the pay-type dialog still opens centred are enough.